The Md5 helper is hard to read in places. toWordArray uses an uppercase loop variable, I, which looks like a constant, and md5Upper stores its result in a temporary with needless parentheses. This is part of a wider naming and style tidy-up across the utility classes. Clean these spots up so they follow normal Java conventions, with no change in behaviour or hash output.

In toWordArray the counter I is declared outside both loops on purpose. After the character loop finishes it equals s.length(), and the 0x80 padding marker is placed with blk[I >> 2] using that leftover value. So I rename it to lowercase i but keep the declaration outside the loops. Moving it into each for statement would look tidier, but it would break the marker line, which relies on the final value. The block-count arithmetic, the zero-fill and the length word at nblk16 - 2 stay exactly as they are. For md5Upper, I return md5(s).toUpperCase() directly instead of going through the parenthesised temporary.

Neither edit is meant to change output. A test should pin the hex digests of md5 and md5Upper for a few strings, including the empty string and lengths 55 and 56, where the block count steps from one to two. Callers of these static methods probably need no change, but the wider cleanup elsewhere still needs a look.